The bind-mail screen no longer builds against the reworked base activity and mail helpers. It still declares its layout and launches work the old way, and it still calls the account-existence check in its old form. Other screens, such as About, News and the WeChat password binding screen, are being moved to the new base-activity conventions. The bind-mail screen needs to match them so the project compiles again. Its behaviour must not change: validating the address, requesting a code, and checking whether the account exists before binding.

Right now BindMailActivity overrides a `layoutId` property to supply R.layout.activity_bind_mail. It launches the verification-code request on `mainScope` once the regex matches the text in `etMail`. It calls `checkAccountExistCoroutine(model, address)` inside a suspend block that it turns into LiveData and observes. The base activity now probably asks subclasses for the layout through `getLayoutResId()` and exposes `scope` rather than `mainScope`. Sibling screens like SystemRightsManagementActivity and AboutActivity are being moved to `getLayoutResId()` as well. The existence check is probably now a callable class, `CheckAccountExistCoroutine`, which I still need to confirm.

So I override `getLayoutResId()` to return the same layout. I launch `bindMailVerificationCoroutine` on `scope`. I import the class and build it with the same `model` and the current `etMail` text, then invoke it with `()` inside the suspend block. That keeps the `asLiveData().observe(...)` chain and the observer untouched. I don't want to write a wrapper function with the old name. A shim would hide the new convention and drift away from the other screens.

The helpers this screen uses need to match too. `UserEmailSetter` and `bindMailVerificationCoroutine` should read `binding.etMail` rather than `mailInput`. The setter should set `verifyEmail`, and the coroutine should use `viewModel` directly. The address is still read at the moment the check runs, so the check sees the text in `etMail` when the suspend block runs.

A test should check three things. The screen inflates its layout through the new hook. A valid address starts the countdown and the captcha request on `scope`, while an invalid one shows the error through `mailStateHelper`. The existence check receives exactly the typed address.